MineFragment names the login screen by its full package path, com.mibelix.face.activity.LoginActivity, in two places. It also keeps a one-use local variable in the image-picker callback. This makes the code harder to read and easy to break if the class moves. The wanted outcome is a cleaner fragment with exactly the same behavior.

Two places jump to the login screen. goLoginActivity jumps and then calls finishAllActivity on MainActivity. The logout branch clears isLogin and access_token, jumps, and finishes only the host activity. Both spell out com.mibelix.face.activity.LoginActivity in full. I will use the simple name LoginActivity instead. That needs an import for the class, or it has to already be in scope. I should check that no other LoginActivity in the project would make the simple name ambiguous.

In the picker result handler, when requestCode is 1, the code stores getPath(result) in compressPath and passes it straight to mPresenter.uploadFace. I will inline that call. Behavior does not change: getPath still runs exactly once, and only for request code 1. The logout branch still finishes only the host activity, unlike goLoginActivity. A test should confirm that both paths still open the login screen, and that picking an image with request code 1 still calls uploadFace with the resolved path while any other code does not.